The hand-written deserializers for our model classes (OpnameItem, CandidateShipment, BoardBranch, FleetVehicle, CandidateBag, HubBranch and others) cast every nullable field read to its type, such as String, Integer, Long, Double or a nested model. The decode call already returns the right type, so these casts only add noise and IDE warnings. They make the decoding loops harder to read and review. Please clean this up across the models without changing decoding behaviour.

Inside each `deserialize` loop, every optional field is read with `decodeNullableSerializableElement`, passing the descriptor, the index, a serializer such as `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` or `FleetPosition.$serializer.INSTANCE`, and the current value as the previous one. The result is then cast back to the field's type. That call is generic over the value type, so Java probably infers it from the serializer and the previous-value argument. If so, the casts add nothing. They also hide the real contract: the type comes from the serializer. Rather than adding suppressions or wrapper helpers, I will drop the casts at each call site. The calls stay otherwise identical, and so do the mask bits (`seen |= 4`, `mask |= 0x10` and so on) and the branch structure.

The edge cases the existing comments describe must not change. An explicit null still sets the bit and stays null. A repeated key overwrites the earlier value and sets its bit again. A cast on null never threw, so nothing changes there. Before dropping each cast, I need to check that the serializer is typed, not raw. This matters for the nested `$serializer` instances and the later fields in FleetVehicle, because inference could otherwise fail to compile. A round-trip test per model should cover present values, explicit nulls, missing keys and duplicated keys, and assert that field values and bits match what they were before.